The countdown list in TeacherFenhongAdapter sometimes misbehaves when new data is set while the per-second countdown is running. The timer thread walks the list while the main thread clears and refills it, so the tick can read a half-replaced list. It can also leave item-refresh messages that carry positions from the old list, and those then reach notifyItemChanged for the new one. This can cause wrong rows to refresh, index errors or crashes. Replacing the data should be clean: the countdown must never see a list in the middle of a swap, and no stale position should be refreshed afterwards.

Right now the data-setting method calls destroy() to cancel the old timer and drop queued ticks, then clears mList, refills it from data, calls notifyDataSetChanged, and starts a fresh Timer. MyTask.run executes on the Timer thread. It reads mList.size(), iterates by index, changes each unpaused bean's totalTime and pause flag, and posts a what=1 message with arg1 = i for each changed item. Cancelling a Timer does not stop a run() that is already in progress. So a tick can be partway through the loop while the main thread clears mList. That tick can then index past the end or mix old and new beans. It can also post indices after destroy() has already drained the handler.

I'll fix this by putting the clear-and-refill and the whole body of run() under synchronized (mList). A tick then sees either the complete old list or the complete new one, never a partial state. Ticks happen once a second and the critical section is short, so the lock costs little. A copy-on-write list or posting the swap to the timer thread would be heavier and would not handle the stale messages. After the swap I'll call mHandler.removeMessages(1) again. Any tick that held the lock while destroy() was cancelling has finished by the time the main thread holds the lock, so every message it posted is already in the queue and that call removes it. The early return on an empty list stays inside the lock, which is fine.

One thing still needs a look: the handler side, onBindViewHolder, and any other code reading mList off the main thread. It should check arg1 against the current size, and probably any other reader of mList should use the same lock. A test should call the data setter repeatedly while ticks are firing. It should check that no out-of-range notifyItemChanged happens and that the countdowns in the new list start from their fresh values.